The document display view no longer compiles. Three of its methods, setCopyNPasteEnabled, addCopyNPasteListener and getSelectedItems, are marked as overrides, but the types it extends or implements apparently no longer declare them. It should build again and behave exactly as it does now.

DocumentDisplayContentViewImpl extends IBoundComponent and implements one or more interfaces. It carries @Override on setCopyNPasteEnabled (a no-op), addCopyNPasteListener (adds to copyNPasteListeners) and getSelectedItems (returns an empty list). The supertypes probably dropped these declarations as part of the wider interface cleanup, so the annotations now break compilation. The same kind of error shows up elsewhere, in AsyncExecutor.getSession and VLightTable.clear. I could put the methods back on the interface, but that would undo the cleanup. I also could delete the methods, but code probably still calls them on the concrete class, for example through getCopyNPasteListeners. So I keep the bodies and drop only the annotations.

I still need to check that nothing calls these methods through the old interface type, because such calls would now fail to compile. A test should pin down that the class compiles, that addCopyNPasteListener still registers listeners visible through getCopyNPasteListeners, and that getSelectedItems still returns an empty list.